In the podcast destination, tapping a link that no installed app can open crashes the app, because the launch error is never handled. Such taps should simply do nothing. Separately, the scroll-to-top signal sent when the user re-selects the home tab is unreliable, because the router rebuilds that flow on every recomposition. Re-selecting the home tab should scroll the list to the top every time.

`openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)` and passes it straight to `context.startActivity`. The comment above it already says that `Uri.parse` does no validation and that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. The exception is not caught, so a bad or unsupported link crashes the app. I'll wrap the call in a try/catch for `ActivityNotFoundException` only, leave the catch block empty apart from a short note, and reword the comment to match the new behaviour.

I could check `resolveActivity` first instead, but newer Android versions restrict package visibility, so catching the exception is more reliable. I won't catch broader exception types, because other failures should stay visible.

In `PodcastDestinationRouter`, `scrollToTop` is a `MutableSharedFlow` created directly in the composable body, so each recomposition makes a new instance. The `LaunchedEffect(Unit)` that sets up the re-select behaviour probably keeps a reference to the first instance, while collectors further down the tree may be handed a newer one. An emit on one flow then never reaches collectors of the other. Wrapping the creation in `remember` keeps one flow for the lifetime of the composable.

Tests should confirm two things. Opening an unresolvable URL must not throw. Re-selecting the home tab after a recomposition must still trigger the scroll-to-top.